Several local names in the AI creation screen are vague or misleading, which makes the code harder to read and review. Examples are `childAt` for the pager's inner RecyclerView, `value` for the reflected activity transition state, and `s` for the observed request state. Similar problems exist nearby: a debounced-click helper takes a parameter called `it`, and an icon-loading method takes a `TextView` called `tv1`. These should get descriptive names that say what each one holds. Behaviour must not change in any way. This is a readability cleanup only.

Today the activity configures the pager's first child by casting it to a RecyclerView held in a local called `childAt`. That name echoes the method call rather than saying what the object is. The reflection helper `resetExitTransitionCoordinator` reads Activity's `mActivityTransitionState` into a local named `value`, logs it, and uses it as the receiver for reading and clearing `mCalledExitCoordinator`. The `requestState` observer names its lambda argument `s` and checks it against `RequestState.Loading`, `Error` and `Success` to toggle the loading and submit flags. None of these names is wrong, but each forces the reader to trace back to learn what it means.

My plan is to rename locally: `innerRecyclerView`, `transitionState` and `state`. I considered pulling the clipping setup or the reflection into helpers, or replacing the if/else chain with a `when` over `RequestState`. Either would change structure and review risk for no functional gain, so I keep the edit to pure identifier changes. All three are confined to a single function or lambda, so no callers are affected. For `transitionState`, I have to update every use inside the function: the log message, the null check, the indexed read into `origin`, and the final assignment that clears the field to null. Missing one would fail to compile rather than silently misbehave. The log text changes only in the interpolated variable name, so the printed output stays identical.

The same cleanup applies to the debounced-click helper and to `DisplayActicity.loadIcon`. In the helper, `it` becomes `view`. In `loadIcon`, `tv1` becomes `textView` in both the failure and success callbacks. The helper is private, so renaming its parameter is safe. `loadIcon` is public, though, and Kotlin callers passing `tv1 =` as a named argument would break. That probably doesn't happen, but it needs a check.

No behaviour changes, so there is nothing new for a test to pin down. Existing checks should still hold: Loading sets both flags true, Error and Success set both false, and other states leave them alone. The exit-coordinator field is still cleared whenever both the field and the transition state are non-null. A compile plus a quick run through the creation screen and its exit transition is the sensible verification.